The Robolectric startup tests share one JVM, and they leak state into each other. ARouter stays bound to the first test's Application. The session cache and the key-value store also keep tokens and flags from earlier tests. Each test should begin as if from a freshly started app process, so results don't depend on test order.

Robolectric creates a new Application for every test, but static state survives across them. ARouter's init runs only once per process, guarded by a `hasInit` flag on both `ARouter` and the internal `_ARouter`, so later tests route through the first Application. `RunMemoryCache` and MMKV also carry over the previous test's session and first-run flags. A helper in the support class can put things back the way a new process has them. It resets `hasInit` on both classes by reflection, re-runs `ARouter.init(app)`, calls `CommonUtils.logOut()` and clears the default MMKV. ARouter exposes no public reset, so reflection on the flag is the narrowest option.

Both `StartJobsTest.setUp` and `StartHost` need to call it, `setUp` before `StartEndpoints.reset()` and `StartHost` after it. That means `setUp` now throws `Exception`. A test should show that a login test passes the same way whether it runs first or after a session-opening test.